The composite input that strings several masked fields together still calls the field buffer by its old accessor names. The field buffer's API has been renamed, and other callers such as the masked text field are moving to the new names, so this class is out of step. It should use the renamed accessors and keep its behaviour: combined text, total length, absolute position, seeking and end detection.

CompositeInput walks its fields array for its work. It concatenates each field's string to build the full text. It sums each field's size for the total length and for the absolute cursor position, which adds the current field's getPosition to the sizes of the fields before it. It seeks by subtracting field sizes until the offset fits. When stepping back, it moves to the previous field's last position, adjusted by whether that field's mode is 3. isEnd checks the current field against its limit. The field buffer type now exposes these under new names. The string content, previously reached both through getText and getValue, becomes readToken. The length becomes readInt, and the limit becomes capacity. The masked text field is probably being moved to the same names, so this class has to follow or it will not compile.

This is a mechanical rename, and the semantics must stay the same. That includes the mode == 3 off-by-one on step-back and the strict less-than against the limit in isEnd. getPosition and isDelimiter keep their names on the fields. Any remaining callers of the old names elsewhere still need a look. A test should pin down four things. The combined text is the concatenation of the field texts. The total length and the absolute position sum correctly across fields. Seeking to an offset lands in the right field. Stepping back from the start of a field lands on the previous field's last position for both mode 3 and other modes.